The job and sponsor screens expose public entry points with vague names like showScope, moreListener and reloadListener. From these names a reader can't tell what they do. The entry points need to say what they actually do: pick a tab or category, or load more of a given job list. That way KaoPingActivity and the list click handlers read clearly and are easier to maintain.

Right now KaoPingActivity's static showSponsorScope and showJobScope check the current tab tag. They cast the current activity and call showScope(scope) on SponsorActivity or JobActivity. On JobActivity that name hides what actually happens, which is switching between its tabs. In the list click listeners, the footer row (id -1) calls setFooterView plus moreListener, or setFooterViewSec plus moreListener1 in the second list. The "more" row (talk id -1000) calls reloadListener, or reloadListener1 in the second list. Neither says which list gets paged. I am renaming the JobActivity side to switchTab and the SponsorActivity side to selectBlogType, so callers here pass the scope to those.

In the listeners, the generic calls become JobActivity static helpers named for the data they load: completed, closed and uncompleted execute or start jobs. The footer branch keeps its two-step shape, first the completed load with the view and then the closed load. The listeners' behaviour should not change, only the names, so I still need to check the helpers do what the old methods did. All other callers of showScope, moreListener and reloadListener need updating. A test should confirm that tab switching from KaoPingActivity and footer paging still work, and that the -1000 row still triggers loading rather than opening a talk.